In PointHistoryItemModel and several sibling model classes, the two visibility listener fields have each other's names. The field typed OnModelVisibilityChangedListener is called onModelVisibilityStateChangedListener_epoxyGeneratedModel, and the OnModelVisibilityStateChangedListener field carries the other name. Anyone reading or maintaining these classes can easily wire a listener into the wrong slot or misread equals and hashCode. Each field should be named after its type. Equality and hash behaviour must stay exactly as they are, because model diffing relies on them.

Today PointHistoryItemModel declares a field of type OnModelVisibilityChangedListener named onModelVisibilityStateChangedListener_epoxyGeneratedModel. Next to it sits a field of type OnModelVisibilityStateChangedListener named onModelVisibilityChangedListener_epoxyGeneratedModel. In equals, the null-ness of the field named "...VisibilityChanged..." is compared first, and that field actually holds the state-changed listener. The field named "...VisibilityStateChanged..." is compared second. hashCode mixes them in the same order. So by type, the state-changed listener comes first and the plain changed listener second. The logic is consistent, but the names invert it, which invites mistakes whenever someone touches these fields.

I want to swap the two names so each one matches its declared type. The tempting approach is to rename the declarations and leave equals and hashCode untouched. But that would quietly reverse the order in which the two listeners feed the hash, and hash values would change. Instead, I will also swap the two null checks in equals and the two terms in hashCode. After the rename, the first check and first hash term use onModelVisibilityStateChangedListener_epoxyGeneratedModel, which still holds the state-changed listener. The second uses onModelVisibilityChangedListener_epoxyGeneratedModel. Per type, the order is then identical to today, so equals returns the same results and hashCode produces the same numbers. Only the names move. The other terms (the bound and unbound listeners, point, getShowLine(), onClickListener) stay where they are.

The same misnaming exists in DiscoverSeeMoreModel_, ItemPlaceOrderRestaurantHintModel, ProfileLevelModel2 and other model classes. They need the same rename and the same reordering, so the whole set stays consistent. Beyond equals and hashCode, each class probably assigns and reads these fields in its visibility setters and in its onVisibilityChanged and onVisibilityStateChanged dispatch. Every such reference needs a look so the correctly typed field is still used. Since the types differ, the compiler should flag any reference left pointing at the wrong name.

A test should pin down three things. First, setting only a visibility-changed listener, or only a state-changed listener, makes a model unequal to an otherwise identical model without it. Second, hashCode for those configurations is the same number as before the rename. Third, each listener is still invoked by its matching callback.